The tests that check a request is refused use a try block with a fail call and a catch for IOException to confirm the 401 or 403. This is wordy and easy to get wrong. The refusal checks should state the expected exception directly and keep the same message assertions.

In ImJobsTest the unauthenticated post to /external/api/im/monitor/records is wrapped in try, fail("a monitor record was taken without log-in") and catch IOException, and the catch then asserts the message contains "answered 401". The same pattern appears in the skills download check and the data-center reader loop. JUnit's assertThrows expresses this directly. It returns the caught IOException, so I can keep the message check. The old form also depends on fail throwing an AssertionError rather than an IOException. That works, but a reader has to think about it.

In every file I replace the block with an assertThrows lambda, assign the result to refused, and assert its message. Then I swap the fail static import for assertThrows. In the data-center loop, path is effectively final in the enhanced for, so the lambda can capture it. The test still pins down two things: the request must throw IOException, and the message must carry the status code. Only the failure text for a missing exception, or for an exception of another type, changes. It loses the custom wording, because I don't pass a message to assertThrows.